The boolean passed through ApiClient into the signing interceptor is called showLog, but it has nothing to do with logging. It decides whether request parameters are sent in the clear or folded into a signed form with extra headers. The misleading name invites misuse. It should be renamed to say what it controls.

Today showLog travels from the ApiClient constructor and the static create factory, through createSigningInterceptor, into SigningInterceptor's field. From there it goes back into interceptRequest. In interceptRequest it gates addHeaders for form posts. In addQueryParams, when the flag is false, each parameter is added back to the URL as plain query parameters. When it is true, the plain parameters are not added back and only the built string is used. The flag also passes into addFormParams, probably with the same meaning. So the flag really means "encrypt/hide params", and I'm naming it encryptParams.

This is a pure rename with no behaviour change. Every boolean branch stays as it is: a false value still passes plain query parameters through, and a true value still adds the headers. The public constructor and the create(int, boolean, boolean) signatures keep their parameter order, so callers still compile. Still, every call site should be checked, because a caller that passed true intending to get logging has always got encrypted parameters. A test should pin down that both flag values produce the same requests as before.